The events overview screen still talks to the toolbar through the project's own host-activity and toolbar-controller abstractions. The app is moving to the standard AppCompat activity and action bar, and this screen needs to follow. The toolbar's visual lift should still be flattened while the screen is showing and put back exactly as it was when the user leaves.

Right now EventsListFragment casts the activity to ActivityHost in onCreateView and grabs its toolbarController. It remembers that controller's offset in savedMapValue. onResume sets the offset to 0f, and the pause path calls setOffset with the saved value to restore it. Other screens, such as the location search, the navigation drawer manager and the home screen, are already switching to AppCompatActivity and its supportActionBar. So I'll bring this fragment in line with them and not keep the custom types alive here.

The least disruptive route is to alias androidx's AppCompatActivity as ActivityHost and ActionBar as ToolbarController in the imports, the way the location search file does. Then only the calls change. I read supportActionBar instead of toolbarController, and elevation and setElevation instead of offset and setOffset. The safe cast stays, and every access stays null-guarded, so an activity with no action bar is simply left alone. I should check that savedMapValue's type still fits elevation, which is a Float. A test should confirm the elevation is 0 while the screen is resumed and returns to its earlier value after pause.